AppContext, PresetFragment and WindowUtils have moved to new packages: core, fluid.FluidFragment and helpers. The splash dispatch code and several other files still import the old locations, so the build breaks. Update them to the new classes so the app compiles and kind 5 keeps working.

DispatchAction in app.splash imports AppContext from app.core and PresetFragment from app.presets. In the kind 5 branch it casts c1 to PresetFragment, takes its activity and builds a PresetAdapter from it. AppContext now lives in package core, and the screen that reaches this branch is now FluidFragment in package fluid. So the old imports no longer resolve, and a cast to PresetFragment would fail at runtime. The fix is to import core.AppContext and cast to FluidFragment. I'm not adding type aliases or keeping the old classes around, because that would leave two names for the same thing.

The cast to Activity still throws if the fragment is detached, as the comment says. I'm leaving that alone; this is only a relocation. The same import update is needed across guide, special, notification and channel code. In one of those files WindowUtils also moves from app.device to helpers. I still need to check that nothing else refers to PresetFragment. A test should confirm the project builds and that dispatching kind 5 with a FluidFragment creates the adapter.